The location step's view model is built against location, dispatcher and runtime-state types that differ from the ones the location fragments and upload mapper use. The radius check also reads a field other than the fix's own accuracy. It should use the shared location model, and pass a fix only when its reported accuracy in metres is within the radius.

Right now `LocationViewModel` imports `DispatcherProvider` from `dispatchers`, `LocationData` from `geo` and `LocationRuntimeRepo` from `runtime`. `isWithinRadius` reads `distance` from the fix, returns false when it is null, and returns true at or below the radius, so 50 with radius 50 passes. The timeout fragment now builds the view model from `repoModule.locationUploadRepo()`, `appModule.dispatcher()`, `repoModule.locationUpdateRuntimeRepo()` and `appModule.captureSession`, and it passes `locationmodel.LocationData`. The `toRequestBody` mapper works on that same type. So the view model has to take `locationmodel.LocationData`, the `rj` dispatcher provider and `location.LocationUpdateRuntimeRepo`. I import that repo under the alias `LocationRuntimeRepo` rather than renaming every use in the file, which keeps the rest of the body as it is.

In the shared model the old string `accuracy` becomes `accuracyType`, and `accuracy` becomes a nullable Float. `LocationDataFactory` fills it only when `hasAccuracy()` is true, and `createLocationData` leaves it unset. The radius check therefore reads `accuracy`, and the null rule and the inclusive bound stay as they are. Any other caller that still reads the string `accuracy` probably needs a look. Tests should cover accuracy equal to the radius (true), slightly above it (false), and a null accuracy (false), including a skipped-step location from `createLocationData`.